The border helpers mask background colors with expressions padded with no-op arithmetic, such as adding 0x00000000 before masking with 0x00FFFFFF. Readers have to work out operator precedence to see that only alpha is dropped. The expressions should say plainly what they do, with stored values unchanged.

In PartFBorderHelper, both onColorChanged and the branch that builds a color with Color.argb compute color + 0x00000000 & 0x00FFFFFF. Addition binds tighter than the bitwise and, so this is really (color + 0) & 0x00FFFFFF, which is the same as color & 0x00FFFFFF. The zero addend does nothing. It only makes the reader stop and check precedence, and that matters because the nearby comments depend on the result staying below the 0x01000000 pattern range. FiltersBorderHelper and PartBorderHelper use the same form and need the same cleanup. So do the radius expressions in PartBorderHelper, 0 + value * 0.2f and getBorderRadius() - 0.

I could add parentheses to make the precedence explicit, but dropping the zero term is simpler and gives identical values, including negative ints with alpha set. A test should check that 0xFF336699 stores as 0x00336699 and that the result is always in the range 0 to 0xFFFFFF.